Several test classes each write their own copy of the server config file, under a "Voting Settings" section, before starting a test host. ConfigTest even borrows EventRunTest's helper through a static import. Starting a host with given voting settings should be one shared step, so the tests stop drifting apart.

VoteCycleTest.start creates the serverconfig directory, writes pelnoto-server.toml with a "[\"Voting Settings\"]" header plus the given lines and a trailing newline, and then builds a TestHost with Steve and Alex. VoteScreenTest.open repeats this word for word. EventRunTest has its own static open that does the same except it adds no trailing newline. ConfigTest imports that open from EventRunTest, which ties one test class to another's internals. The copies already differ in that small way, so the duplication is costing something.

The natural home is TestHost itself, as a static factory that takes the world path and the voting-settings lines, writes the file and returns a host with the same two players. I prefer that to leaving the helper in EventRunTest and importing it everywhere. The factory keeps the trailing newline. That is harmless for EventRunTest's callers, since their strings already end in one, and the empty string just yields a bare section. Once every caller switches, I drop EventRunTest.open, the static import in ConfigTest, and the now unused Files imports in the test classes. TestHost needs Files and IOException. The existing tests act as the check, and ConfigTest's out-of-range fallback case should still report the same message.